The announcer thread started on the first chat call keeps running forever and resends its line every 999,000 ms, even after clears() resets the state. A reset should stop it, so that a later start doesn't leave two announcers running at once.

Today, a(user, chat) sets c and starts a new Thread around bikenvnnh the first time it runs. Nothing keeps a handle on that thread. clears() resets a, b and c, so the next call to a() starts a second announcer while the first one is still sleeping and sending. The fix is to store the thread in a static t. clears() then interrupts t and nulls it, and the runnable checks after each sleep that it is still the current t, returning otherwise.

Interrupting alone isn't enough. bikenvnnh catches every Exception around Thread.sleep, so an interrupt only cuts the sleep short and it would go on to send. The identity check is what makes it exit, and it also stops a stale thread after a reset and restart. init must null t as well. A test should confirm that, after clears() and then a new a() call, only the newest thread sends.